EmptyTransformation is written against an interface named Transformation2 instead of Glide's own Transformation. Because of that, its shared INSTANCE cannot be passed where Glide expects a Transformation. The no-op transformation should plug straight into Glide's transformation APIs like any other transformation.

Right now EmptyTransformation<T> implements Transformation2<T>, and its shared raw INSTANCE is typed as Transformation2<?>. The class already imports Glide's Resource, and its transform method returns its input unchanged with no state. The interface it claims, though, is an unclear standalone one, so the class doesn't fit callers that expect com.bumptech.glide.load.Transformation. The fix is to implement Glide's Transformation directly. That means importing it and retyping INSTANCE as Transformation<?>. I don't want an adapter around Transformation2, because the class has no state and would just gain another layer.

The overridden methods have to match Glide's contract. The MessageDigest import suggests updateDiskCacheKey is already there, but I still need to check transform's signature against Glide's, including its Context parameter. Anything else that refers to Transformation2, or that calls INSTANCE and expects that type, has to be updated too. Transformation2 may need to be deleted. A test should check that INSTANCE is a Transformation and that transform returns the same Resource instance it was given.